When several threads decode LbsData records concurrently, the shared static list prototypes can be seen half-built. One thread creates the list and stores it before adding its single element, so another thread may read an empty prototype. The reader then has no element type to go on and may fail to decode cells or wifis. Concurrent deserialization needs to be reliable.

Right now readFrom lazily fills the static cache_cells and cache_wifis. If one is null, it assigns a fresh ArrayList to the static field and only then adds one LbsCell or LbsWifiMac to it. The comment above explains that the reader needs that one element to learn the element type, and that an empty list gives it none. Because the field is published before the element is added, a second thread calling readFrom can find the field non-null, skip initialization and pass an empty list to _ois.read for tag 1 or 2. Without volatile, a thread could also see the reference before the list's contents, even after the add.

My fix is to build each prototype in a local list, add its element, and only then assign the static field, which I also mark volatile so the write happens-before any read that sees it. Locking is another option but is more than this needs. Two threads may both build a prototype, but each one is complete and interchangeable, so that race does no harm. The sibling class with cacheCells and cacheWifis has the same pattern and gets the same treatment. cache_location is created in a single step, so it probably doesn't need this, though I should look at how it is set. A good test runs many threads through readFrom on a fresh class state and checks that every decoded record has its cells and wifis.